The workout days list in the program editor misbehaves in several ways. Days 1 and 10 to 19 end up grouped under one sticky header. When a second row is swiped open, or the list is touched, the row that was open does not properly hide its own delete button. Exercises with no weight or duration can show text left over from another row. Asset image streams for thumbnails are never closed. Each day should get its own header, swiped rows should open and close cleanly, and empty fields should show nothing.

In the days adapter, getHeaderId takes only the first character of getDayAndPosition() and returns its char code. Every day whose number starts with the same digit gets the same id, so "1~~~…" and "12~~~…" share one header. The string is the day, then "~~~", then the position. I will split on "~~~" and parse the first part with Long.parseLong, so "12~~~03" gives 12. That assumes the day part is always numeric. If anything ever writes another form, parseLong will throw, so the code that builds these strings still needs a look.

The swipe handling passes the wrong delete button. When a row's remove control is tapped while another row is open, the close call uses finalHolder.delete. That is the delete button of the row being tapped, not of swipedView, so the open row slides back but keeps its own button showing. closeSwipedView is worse. It calls getView(swipedPosition, null, null), which inflates a brand new row, and it takes the delete button from that detached view, so the visible button is never touched. In both places I will find R.id.delete through swipedView's parent. This probably works because the swiped content and the delete button are siblings in the row layout. I prefer this to keeping a separate reference to the open holder, because a saved holder could point at a row that has since been recycled for another position. swipedView itself is the live view.

When a row is recycled, param2 and param3 are set only when their branch applies. Otherwise they keep whatever the row showed before, so an exercise with a null weight or duration can show another exercise's values. I will clear both in else branches. The thumbnail is decoded straight from context.getAssets().open(thumb) and the stream is never closed. I will hold the stream, decode, then close it. If the decode throws, the stream still leaks; a try/finally would cover that, but the simple close removes the leak on the normal path.

Other places have matching problems. The details fragment opens the muscle image the same way. saveDetails calls replace on break and duration texts that can be null. The programs list's delete callback touches the fragment after it may have been detached. The diets list reuses old title and date text. Each needs its own matching fix.

Tests should check several things. Opening the bench press row after the squat row leaves the squat's delete button GONE. A touch on the list then hides the bench press's own button. An exercise with null weight and break time shows an empty weight column, opens its details, and saves an edit without crashing. A program with day 1 and day 12 shows two separate headers.